Several helpers in the app's utility class fail in ordinary situations. Relative date formatting crashes when the update time is missing but a format is given. Looking up an organization name crashes when no account details are cached. A record whose `_id` is present but empty is sent to the server as an UPDATE with an empty `__sno` instead of as a new record. File copies leak open streams when a read or write fails. Distances over a kilometre crash on devices whose locale uses a comma as the decimal separator. Each of these should behave sensibly instead.

In `formatRelativeDate` the early return only fires when both `updateTime` and `format` are null. A null `updateTime` with a non-null format falls through to the day comparison, which probably dereferences `updateTime` and throws. Without a time there is nothing to format, so the guard should depend on `updateTime` alone. The organization name lookup has a similar problem. `DataCache.getJsonArray(context, "accountDetails")` can return null, for example before the accounts have been cached, and the loop then calls `length()` on it. Returning null there matches what the method already returns when no account matches, because `organizationName` starts as null.

The record sync decision uses `appRecordObject.has("_id")`. The existing comment admits that this is true even for an empty id, so a new record ends up as an UPDATE with an empty `__sno`. I want the test to be "the id is non-empty". `optString("_id")` returns "" both when the key is missing and when the value is empty, so comparing it with "" handles both cases in one check. The INSERT branch then handles new records as the reworded comment describes. One case still needs a look: an explicit JSON null probably comes back from `optString` as the text "null", and that would still count as an UPDATE.

`copyFile` closes both streams only on the success path, so an exception in `read` or `write` leaves them open. I'm wrapping each stream in its own try/finally rather than using try-with-resources, which keeps the code within the language level the rest of the class seems to use. The output stream is flushed inside the inner try before it closes, and the input stream is closed in the outer finally. That way, a failure while opening the output file still closes the input stream. The 100 KB buffer and the `> 0` loop condition stay the same.

The distance formatter builds a string with `Locale.getDefault()` and then parses it with `Float.parseFloat`, which only accepts a period as the decimal separator. In a locale that writes "1,53", the parse throws. Formatting with `Locale.US` keeps the parse valid and the rounding the same. The displayed value comes from `String.valueOf(float)` in any case, so it was never localized anyway. Tests should cover these points: `formatRelativeDate(null, "x")` returns null. The organization lookup returns null when the cache is empty. A record with `_id` "" produces an INSERT. `copyFile` closes its input when the destination cannot be opened. A distance of 1534 formats correctly under a German default locale.